Code reads the home, device and group model through an accessor called `getCache2()`, and the trailing "2" makes it unclear which cache is meant. Callers, tests included, should reach the same cache through a plainly named `getCache()`, so the API reads cleanly and there is one obvious way in.

Right now the tests and UI code, such as the PIN dialog, the access control tests, the energy, heating, zone activation and device update tests, and the humidity warning check, all reach into `app.getCache2()` or `getCache2()`, either to read `getHome()`, `getDevice(...)` or `getGroup(...)` or, in the humidity warning check, to hand the cache to `HumidityWarningUtils.getHumidityWarningRules(...)`. The accessor itself gets its plain name, `getCache()`, and every call site moves to it. Apart from the name the behaviour should stay the same. The wait conditions poll the same home state, such as `isPinAssigned()`, and only the method they call changes.

This is a mechanical rename across many files, some of them not in this set. I still need to check the application and base classes that declare the accessor, and whether some older `getCache()` already exists that would clash. Any leftover `getCache2` reference fails to compile, so a full build of main and test sources is the real check. The existing cloud-backed tests, such as waiting for "home PIN known", should then pass unchanged.